Opening a message's detail popup from the message list and then rotating the device (or any other configuration change) breaks the launcher. The detail popup has no message to show after recreation. After a rotation, the detail should be gone and the message list should still be open with all its messages.

Right now MessageDetailDialog is a plain DialogFragment. Its only constructor takes a Message and a position. When the activity is recreated, the fragment manager restores the nested detail inside the list dialog's child fragment manager. It needs a no-argument constructor to do that, and there isn't one, so recreation probably crashes. Even with such a constructor, the dialog would come back with a null message. I could persist the message into arguments and rebuild the detail, but the delete listener is also lost and would need rewiring. Closing the detail is simpler. I'll make it extend BaseDialogFragment, which, going by the comment I'm writing, closes dialogs after a recreation; I still need to confirm that behaviour. I'll also add a no-argument constructor that delegates with null and -1.

The test should open the list from message_wrapper, click the first row, call recreate on the controller, and then check two things. First, no "msg_detail" fragment remains in the list's child fragment manager. Second, the list still shows "Welcome" and "New apps" in order.